The counter tasks that bump likes on the verse of the day carry leftover noise that makes them harder to read. There is a `this.activity.getClass()` call whose result is thrown away, and a boxed `Integer.valueOf(...)` wrapped inside `String.valueOf`. I want the like-increment code tidied so it reads plainly. The written value, the field update and the silent failure on bad input must not change.

Right now `run()` in LikesIncrementTask starts by calling `this.activity.getClass()` and drops the result. It then defaults `BibleConfig.savedValue` to "0" when null. Inside a try, it writes the incremented count to the database path built from `BibleConfig.firebaseKey_Curtidas`, assigning it to `savedValue` first. When `MainActivity.autoPlayFlag2` is true, `minimumLikes` is added as well. Each branch of the ternary boxes its int with `Integer.valueOf` before it reaches `String.valueOf`. The boxing adds nothing: with both branches as plain ints, `String.valueOf(int)` gives the same digits. The stray `getClass()` call can go too. At most it would throw a NullPointerException on a null activity, and the next use of `this.activity` probably does that anyway.

I'm keeping the change local rather than moving this into a shared helper. The sibling tasks (readers, installs, published count) get the same cleanup, but each has its own config field and path, so a shared helper isn't clearly worth it. Edge cases stay as they are: a non-numeric `savedValue`, or a non-numeric `minimumLikes` when `autoPlayFlag2` is true, still throws inside the try, so nothing is written. A test should check that "4" becomes "5" without the flag, and that "4" with minimum "10" becomes "15" with it.